The library screen, its archive items grid and the screen setup pass the grid's scroll state around under the opaque type name x32. That makes it hard to tell what the field holds. The scroll state should carry a descriptive type name in every place that stores, accepts or creates it.

Right now LibraryScreenContent keeps a public final gridState field typed as x32 and takes it as a constructor parameter. ArchiveItemsContent does the same. LibraryScreen creates the instance with new x32() and passes it into LibraryScreenContent. Only the field name suggests this is the lazy grid's scroll state; the type says nothing. I'm renaming the type to LazyGridState everywhere instead of adding a wrapper or alias. A wrapper would add a layer over the same object without making anything clearer.

This is a type rename, so behaviour should not change. The constructor argument order in LibraryScreenContent stays the same, and gridState stays in that position. Every constructor site, field read and import of x32 has to move together or the build breaks. That probably includes the code that hands gridState from LibraryScreenContent to ArchiveItemsContent, which I still need to check. The check that matters here is a compile plus a quick grid scroll to confirm nothing else shifted.